The project references helper classes with unclear short names (lu.t_2, zt.l_2) for null checks and array lookups, which makes rules like AllowedLengthsRule hard to read and maintain. These should use the recognisable Kotlin standard-library names, consistently across the codebase, with no change in validation behaviour.

Today AllowedLengthsRule calls t_2.g on both the constructor's lengths array and validate's value, passing the parameter name as a string. It then asks l_2.I whether value.length() is among allowedLengths. From how the call is used and from the sibling files, t_2.g is probably Intrinsics.checkNotNullParameter, and l_2 is probably kotlin.collections.ArraysKt. I point the imports at those names and call checkNotNullParameter explicitly. The member I on ArraysKt keeps its unclear name, since I only rename the class it is called on. It is probably an "array contains element" check.

The same mapping has to be applied everywhere these aliases appear: BytesToCharsKt, IdentityHasher, ProductSelectorFragment, and the tagdelivery mappers. Any leftover import of lu.t_2 or zt.l_2 would then stand out. Tests should pin down that a null lengths or null value is rejected with the parameter names "lengths" and "value". They should also check that a string passes only when its length is one of the allowed lengths.